The crop-ratio grid setup in CropFragment is harder to read than it needs to be. It passes a bare `1` as the grid orientation and looks up the same RecyclerView from the view cache twice. It should read clearly, with no change in behaviour: still four columns, vertical, not reversed.

Today the code fetches the ratio RecyclerView with getCachedView(ViewIds.recyclerRatio) and gives it a GridLayoutManager(getContext(), 4, 1, false). A comment has to explain that `1` means vertical. It then calls getCachedView with the same id again into rv2, only to set the adapter. The second lookup adds nothing, since the same id should return the same view. The magic number only makes sense because of the comment.

I'll use RecyclerView.VERTICAL for the orientation and set the adapter on rv directly. I'll also cut the comment back so it no longer has to decode the number. VERTICAL is 1, so the layout doesn't change. The same cleanup is happening elsewhere: HbActivity's DividerDecoration gets RecyclerView.VERTICAL, and IconsPickerFragment loses its duplicate RecyclerView lookup. Nothing else depends on rv2. A check should confirm the ratio grid still shows four columns vertically and that taps still reach the click listener on cropAdapter.